The start run launches the app under Robolectric the way a user would and writes each screen it reaches to target/start/<mode>/. Today each screen is written only as its view tree in text. That shows what is on the screen but not how it looks, so layout, colour and overlap problems go unnoticed until someone installs the app on a real phone. Each step should also produce a picture of the screen, drawn at a typical phone size and density. Any dialogs or pop-ups open over the activity should appear in that picture as the user would see them.

At the moment `write` builds a text dump for one step. It starts with the activity's class name, then walks every window from `windows()`. For each window that is the activity's decor view, or whose context resolves through `activityOf` to the same activity, it appends the view tree. The result goes to a file named from a two-digit step number and the activity's simple name. Nothing is rendered. By default Robolectric draws with its legacy graphics shadows, which don't paint real pixels, so even calling `draw` on a view would give an empty image. The screen size is also whatever Robolectric's default device is.

The first thing needed is real rendering. I'll put `@GraphicsMode(NATIVE)` on the class so drawing goes through the native graphics backend. I'll also add `@Config` with qualifiers `w360dp-h720dp-xhdpi`, so every screen is laid out at a common phone size and density rather than an arbitrary default. Both annotations go at class level because every test in `Start` should render the same way.

For the image, I'll reuse the window selection the text dump already does. While walking the windows I'll collect the matching roots into a list, so the text and the picture always cover the same windows. I'll create an ARGB_8888 bitmap sized to the activity's decor view and wrap it in a Canvas. For each collected root I'll get its position with `getLocationOnScreen`, then save the canvas, translate by that offset, call `draw`, and restore. Dialogs and pop-ups then land where they sit on screen, stacked in window order over the activity. The first root is probably the decor view. Hoisting the decor lookup into a local removes the repeated `getWindow().getDecorView()` call. The file base name becomes a shared string so the .txt and .png sit side by side.

The tricky case is show animations. Robolectric's drawing clock doesn't advance on its own, so a dialog or view with a running view Animation could be drawn at its first frame, transparent or offset. Before drawing each root I'll walk its tree recursively and call `clearAnimation`, which snaps views to their final state. This only touches view Animations. Property animators are a separate mechanism and may still need a look if some screen uses them. A window larger than the decor view, or placed partly off it, will simply be clipped by the bitmap's bounds, which is acceptable.

No other file needs changing. There's nothing to assert against the images beyond their existence. The useful check is that every step directory gets a PNG next to each text file, with the decor view's dimensions, and that a step with a dialog open shows it in the picture. If a PNG comes out blank, the graphics mode isn't taking effect.